The page view no longer builds against the book session, tile layout, page-set, display and preference classes, because their accessors were renamed and reorganised. Every call site in the page view that reads page rectangles, images, zones, media, assets, links, jumps, tile layouts, rest scale, balloon opacity or rect transforms now points at names that are gone. The page view must be brought back in line with the current API so the reader compiles and still renders single pages, spreads, tiled full-scale images and annotation overlays as it does now.

The page view talks to the book session in many places. It reads the page or spread rectangle, the image list or single image for an index, and the page id for an index and spread flag. It also reads the tiled and fixed-zoom flags, the thumbnail and full-scale names, zones by id and as a map, media, assets, page links, jumps, content sections and section items, and the rest scale. Outside the session it calls BitmapCache to load a tile layout, walks levels and tiles, sets sizes on PageSet pages, converts rects through DisplayUtils, and reads the balloon opacity preference. All of those names have moved, so this class fails to compile. The sibling views, SpeechView and PageScrollView, are being moved to the same names, so the session API is settled.

The fix I want is a direct rename at each call site, not a wrapper layer that keeps the old names alive. A shim would duplicate the session surface, and the other views are already calling the new names directly. So getSpreadRect becomes getPageRect, getImages becomes getEntriesOf, and getPageRect becomes getEntryRect. getImage becomes getEntry, getPageId becomes getPageNumberFor, and the zone lookups become getAttributeByName and getAttributeMap. Media, assets, page links and jumps become getLinks, getLinkList, getAnnotations and getSections, and getSection becomes getTableByName. Tile parsing moves to loadLayout, getLayers and getImages with getSrc. Both rect transforms go through the overloaded DisplayUtils.scaleRect. The surrounding logic stays as it is: the spread versus single-page branch, the offset taken from the image's x and y, the null guards on the page, the zone map and each list, and the intersect test against the canvas rect.

A few of the new names need care, because a plain rename could change behaviour. The page-level size in the tile loop now goes through setPageIndex/getPageIndex for the accumulated width and setColumnCount/getColumnCount for the max height. Those names are unclear for sizes, so I need to confirm in PageSet that they hold the same fields the old width and height setters did. Otherwise tile placement and fine-scale drawing will be wrong. releaseBitmaps now calls recycle on the tile set instead of clear. I should check that recycle still empties the set and does not free bitmaps that other code still holds.

The directory prefix for tile labels changes from toDirectoryPath to nullToEmpty on the parent path. If the old helper added a trailing separator, FileUtils.joinPath now has to supply it. That needs a look so tile labels still resolve to the same files. getRestScale becoming getPageSize must still return the same Pair of dp sizes that the base-scale calculation expects.

The edge cases stay where they were. A null image for a single page falls back to zero offsets. An unknown page leaves a null key and zero size. Null zone, media, asset, link and jump lists skip their loops. A section item lookup that returns null skips the download. PageScaleInfo still picks FIT_END or FIT_START from the entry's x only when a page has more than one image. The note-input path still offsets the rect by the entry's x and y in single-page mode. The opacity percentage is still converted with the same multiply-by-255-over-100, now read from getFloatAlpha.

Beyond a clean build, tests should pin a few things. A spread and a single page should get the same rect and image offsets as before. Tiled pages should produce the same per-level width, height, column count and tile labels. releaseBitmaps should leave the tile set reusable or rebuilt on the next load. Overlays and annotations should appear for a page that has zones, media, assets, links and jumps, and the zones no annotation claims should remain afterwards.